The price input watcher in the eco advance settings screen stores the typed text in a local called `str`. The name says nothing about what the value is. The variable should get a name that says it is the entered price, and the behaviour must not change.

In the text-change callback, the code hides `tv_status` if it is visible and reads the input into `str`. If `FormatCheckUtil.isNumber` accepts it, the code parses it and compares it against `minPrice / 100.0` rounded half-up to two decimals. Below that floor it shows `tv_price_tip` and restyles `btn_save` into the apply look. The name `str` only tells the reader the type. They have to read the parse and the comment to learn that it holds a price. Renaming it to `priceText` makes the comparison read plainly. I keep the `Text` suffix to show it is still the raw string and not the parsed double. Other generic names like `str` and `arg0` are probably getting the same cleanup in other files.

This is a pure rename inside one method. The number check, the parse, the rounding and the `<` comparison all keep the same operands, and the button styling is untouched. I only need to make sure no other statement in that callback still refers to `str`, or the build breaks. Behaviour tests need nothing new. Any existing check on the threshold, for example that 0.55 triggers the tip while 0.56 does not when `minPrice` is 56, should pass unchanged.